The Adjust tracker registers an attribution listener when it starts, but nothing in the app logs the attribution it receives. We want every attribution Adjust reports to be logged, so we can see where each install came from.

When the Adjust tracker initializes, it passes an InputContentCallback built with index 11 to setOnAttributionChangedListener. Today InputContentCallback in the callback package only implements QueryEditorController.TextChangeListener. It handles index 10, where it enables the write-to-us submit button only while the text is non-blank. The tracker still imports the class from a listeners package, and that reference needs a look. I will make the callback class also implement Adjust's OnAttributionChangedListener, and point the tracker's import at callback.InputContentCallback.

In the attribution callback, index 11 passes the attribution to Logger.print, and any other index does nothing. Building the message with string concatenation means a null attribution prints as "null" instead of throwing. The index-10 text path stays as it is.

A test should check that index 11 produces exactly one log line with the attribution in it. It should also check that index 10 logs nothing from the attribution callback and keeps its submit-button behaviour.